The CommunicationErros method in ErrorCodes fills a map of numeric error codes to an exception name and a user-facing message, but returns nothing, so callers have no direct way to get that table. It should hand the finished mapping back.

Today CommunicationErros is a public static void method. It puts entries such as 930, 940 and 950 into errorMap, each with a two-element list holding the exception name and then the message, and then ends. Nothing comes back to the caller. If errorMap is a local inside the method, which seems likely, all that work is thrown away. The simplest fix is to change the return type to Map<Integer, List<String>> and return errorMap at the end. The javadoc should then say the method builds and returns a new map.

Callers that invoke it as a statement still compile. Any code that relied on a shared field probably needs a look. The existing notes still hold: HashMap order is arbitrary and a repeated code overwrites the earlier entry. A test should check that the returned map has code 950 mapped to "RemoteTimeoutError" with its message, and that each value has exactly two elements.